The charge detail screen, with its curve comparison, needs to read the charge curve view model's repository, pending flag and cached value from outside the class. Today it cannot, because they are private. The loaded flat floors are also only cached and never reach the UI state, so the screen does not show them.

Right now ChargeCurveViewModel keeps `store`, `pending` and `cachedValue` private. The load coroutine writes `effectiveFloorsFlat` into `cache` under `ccyId`, and that is the only place it goes. Nothing observing `state` ever sees the floors. The new detail destination (ChargeDetailAction kind 0 and the curve comparison) is built around this view model and has to read these values. So I am dropping `private` on those three members, and inside the same block that fills the cache I am also updating `state.value` with a copy that sets `floorsFlat`. Doing it there, rather than having the UI read `cache`, gives observers a change they can collect. `state`'s type probably needs to carry `floorsFlat` already, and I need to check that.

On a reload with the same `ccyId`, both the cache entry and the state should be overwritten, so the last load wins. A test should load floors and assert that `state.value.floorsFlat` equals the loaded value. It should also reload with the same id and check that both the cache and the state hold the newer value.